Command IDs and intent extra keys are passed around as bare numbers and strings, such as 100, 107, "valuetype" and "step". The same values are repeated across several activities and AppData classes. A typo or a renumbering could silently break dispatch between screens, so each value should be defined once and referred to by name everywhere.

In this AppData the command listener switches on raw integers. Case 100 runs showView after initialization, and case 107 asks the FrameView to updateView when it exists. The senders live elsewhere: MainActivity sends 100 at startup, and FrameView sends 107 after a setting changes. Nothing ties the two ends together except the literal number. The literal 100 also serves as a view type in another AppData, which makes it easy to mix up meanings. I want one shared holder of named constants in the common package, imported wherever it is needed, rather than a separate private set of constants in each AppData. A private set would just copy the duplication.

Java requires switch case labels to be compile-time constants, so the shared values must be static final primitives. Behaviour should stay the same as long as each named constant keeps its current numeric value, because the senders in other files change in step. The work covers every sender and receiver: the MainActivity and AdjustActivity startup calls, the FrameView refresh calls, and the intent extras "valuetype" and "step". A test should check that init still shows the view and that a settings change still refreshes the rows.